The CDO repository manager still carries several readability problems that make it harder to follow. One local is typed as a plain Object and cast back to CDOTransaction. The credentials provider built after a refused login has a name that suggests it holds the refused credentials. There are redundant casts on TransactionUtil.getAdapter and on the value taken out of the push-transaction map. I want these cleaned up so the code says what it means, without changing behaviour. The same tidy-up is going on across the neighbouring registry, activator, credentials and import/export code.

In the detached-object-locker lookup, the fallback transaction is held in a local of type Object. It starts as the given transaction and is replaced by the mapped CDOPushTransaction when one exists. It is then cast to CDOTransaction when the DetachedObjectLockerImpl is built. Since the push transaction is a CDOPushTransaction, which is itself a CDOTransaction, it must already be a CDOTransaction. So I can type the local as CDOTransaction, call it lockerTransaction, and drop the cast. The null check stays as it is: a null transaction still yields no locker and nothing is cached.

Two casts are probably redundant for the same kind of reason. TransactionUtil.getAdapter is called with TransactionalEditingDomain.DefaultOptions.class, so it likely already returns that type. The value removed from transactionsToPushTransactions can be assigned to a CDOTransaction without a cast, so the map's value type must already be compatible. The compiler will confirm both once the casts are gone. I prefer removing the casts over keeping them for emphasis, because an unneeded cast hides a future type mismatch rather than exposing it.

In the SecurityException handler, the local named refusedCredentials is really a fresh CollabCredentialsProvider. Its only job is to clear stored credentials from secure storage for the current repository configuration. Calling it credentialsProvider matches what it is. The order of calls stays the same: set the config, clear storage, then the cause logging and the rethrow follow as before.

None of this should change behaviour, so there is no new edge case to handle. The parallel renames in the other files are independent. Examples are getConfigurationRegistered becoming getRegisteredManager in the registry, and the passphrase and defaultInput locals. A test does not need to pin new behaviour. The existing tests should still show three things: a null transaction gives a null locker, a push transaction is the one handed to the locker and the one closed, and a refused login still clears secure storage and rethrows.